The travel form's top-bar actions (the scan-mode control that uses the nav controller and the scanned state) are built by a generic content class with an unclear name that is shared with unrelated code. They should come from the booking module's own composable content holder, which other booking screens now use. The bar should look and behave exactly as it does today.

Today the form remembers a back callback and calls HotelComponents.topBar with the title. The actions slot is a rememberComposableLambda with key -1098463600 that wraps e0.v1_2 built from scanMode, nav, scannedState and kind 5. I only want to change the class behind that slot to app.booking.ComposeContent. Other screens already build it as three payloads plus a kind index, for example (enabled, mode, onModeChange, 1) and (canWrite, key, nav, 2).

The lambda key, the argument order, kind 5 and the topBar flags 12582912 and 122 all stay the same, so recomposition and slot identity should not shift. The risk is that the kind-5 branch of ComposeContent expects payloads of other types or in another order. A cast would then fail only when the bar composes, so I still need to check that branch against scanMode, nav and scannedState.

The top bar is composed before the loadErrorState check, so in the error state it should still appear above the helper text. A test should compose the form with scan mode on and off, check that the actions render and navigate, and confirm the bar is still present when a load error is shown.